The comments in the DataMatrixWriter encoding routine refer to single-letter method and field names (j(), i(), h(), g(), e, d) that do not exist on SymbolInfo. Anyone reading the code cannot tell which dimensions are meant. The comments should name the real accessors and fields so the layout explanation can be followed and checked against the code.

The routine reads getSymbolDataWidth() and getSymbolDataHeight() into matrixWidth and matrixHeight, then allocates a ByteMatrix sized by getSymbolWidth() and getSymbolHeight(). The comment above the allocation explains the size difference (the symbol size includes the alignment edges, the data region does not), but it writes j(), i(), h() and g() in place of those accessors. The comment before the row loop describes data regions of e rows and d columns, each with its patterned and solid edges, and gives a worked example with d = 10. The letters match nothing a reader can find, so the explanation loses its value. I'll write the actual names: getSymbolWidth()/getSymbolHeight() against getSymbolDataWidth()/getSymbolDataHeight(), and symbolInfo.matrixHeight and symbolInfo.matrixWidth for the per-region sizes, keeping the example's numbers (10, 20, and 2 + 20 + 2 = 24).

No logic changes, so there is nothing new for a test to pin down; existing encoding output should stay identical. The same kind of stray letters appears in comments elsewhere in the project, so I'll fix those comments the same way.